Callers that need the current camera map have to call a getter function on the camera provider, e.g. `cameraStore.getCameraMap()`. In Kotlin this should read as a plain read-only property, with writes still limited to the provider. The cameras screen and related screens also build their alert dialogs with the Material builder directly. They should use the app's own dialog builder so dialogs look and behave the same across the app. Behaviour must not change: the same states, search results, selection handling and dialog contents as today.

In the cameras fragment, every state change rebuilds from `cameraStore.getCameraMap()`. This covers leaving action mode, showing cached cameras, picking "select cameras" from bulk actions, handling an update, dismissing command results, and expanding, collapsing or typing into search. Except when showing cached cameras and handling an update, it passes the current `isUpdating` flag, so a running refresh keeps its spinner. Inside `CamerasProvider`, `cameraMap` is a private `var` and `getCameraMap()` just returns it. The function adds nothing. It is a Java-style getter that Kotlin would express as a property.

I make `cameraMap` public with a `private set`. Callers can read it, and only the provider can replace the map. I prefer this to a separate read-only `val` with a new name, because callers then write `cameraStore.cameraMap` and it reads naturally. The catch is on the JVM: a public property named `cameraMap` produces a getter called `getCameraMap()`. That clashes with the existing function, so the function has to go. I add a separately named read-only accessor, `cameraMapValue`, in the provider and do not route callers through it. Whether anything else still needs it is worth a look before relying on it.

The meaning of the value stays the same. Before, the getter returned the field's current reference; now the property read does the same thing. Each call site still sees whatever map is current at the moment it rebuilds state. Keeping the setter private matters because a public `var` would let any fragment replace the provider's map. The `isUpdating` value taken from the current `Selection`, `Data` or `SearchState` passes through untouched. The null query in `onQueryTextChange` still maps to empty and shows every camera.

For dialogs, I replace `MaterialAlertDialogBuilder` with the app's `dialog.AlertDialogBuilder` in the bulk-actions dialog and the command-failure dialog. Those call sites use `setTitle`, `setItems`, `setNegativeButton` and `show` inside an `apply` block. I still need to confirm the app builder exposes those with the same signatures and takes a `Context`. I leave `itemsMapping` and its indices alone, so position-to-action mapping, including index 3 entering selection, stays as it is.

This is not confined to one file. Other users of the old getter must switch to the property, or the build breaks once the function is removed. These include `runCameraCommand`, `SearchQueryListener`, `SearchMenuListener`, `BaseCamerasFragment.openCameraSettings`, `GroupsFragment`, `GroupsUpdater`, which reads through `camerasProvider`, and `FaceEventDetailsFragment`, which reads through `cameraRepository`. `IrModeSaveCallback` and `RecordingScheduleCopyingFragment` also build dialogs with the Material builder and move to the app builder. I'll search the project for any remaining `getCameraMap()` calls and direct `MaterialAlertDialogBuilder` imports.

Tests should show that reading `cameraMap` after an update returns the same map the provider holds, and that code outside the provider cannot assign it. On the fragment side, tests should check several paths:
- Leaving action mode, dismissing the failure dialog with the negative button, or collapsing search returns a `Data` state built from the current map, with `isUpdating` preserved.
- Expanding search yields a `SearchState` with an empty query.
- A null query string behaves like an empty one.
- The bulk-actions dialog lists the same items, and choosing "select cameras" from `Data` moves to `Selection`.